The item adapter loads asset images through project-local helpers, `ImageLoader` and `BundleUtils`, which the codebase is moving away from in favour of the standard libraries. The adapter should load each item's asset image through Glide and build the asset URL with a plain `StringBuilder`, leaving the displayed images unchanged.

Today `loadImage(int position)` in `ItemAdapter` skips position 0, which the comment calls the spacer with an empty path. For every other position it calls `ImageLoader.with(context)` and passes a URL. That URL is built from `BundleUtils.newBuilder("file:///android_asset/")` plus `assetFolder` and `imagePaths.get(position)`. Neighbouring adapters and activities are moving to Glide, Gson and `StringBuilder` in place of these wrappers. So this adapter should match them, or it keeps depending on helpers that are being retired.

The fix is narrow. `ImageLoader.with(context)` becomes `Glide.with(context)`, and the builder becomes `new StringBuilder("file:///android_asset/")`. The chain that follows `load(...)` probably needs a look, to confirm it still compiles against Glide's request builder. Once nothing in the file references the two old imports, I drop them and add the Glide import. The position-0 guard stays exactly as it is.

A test should check that position 0 loads nothing. It should also check that any other position requests "file:///android_asset/" followed by the folder and that item's path.